Several callback and override parameters in the image-loading code have meaningless names. The Volley listener's flag is called `bool`, and the cache's key argument is called `s`. Readers can't tell what these values mean without checking the library. I want these parameters given descriptive names, with no change to behaviour, so the loading and caching paths are easier to follow and maintain.

In `RequestImageLoad`, the `ImageLoader.ImageListener.onResponse` override takes a boolean named `bool`. In Volley that flag says whether the response came back immediately, so `isImmediate` names it properly. The cache class's `getBitmap` and `putBitmap` take a string `s`, which is the Volley cache key. It is passed to `mCache.get`, `mCache.put` and `BitmapCacheUtil.saveBitmap`. Calling it `cacheKey` makes a subtle point clearer. On a memory miss, `getBitmap` looks up the persisted copy by `mURL`, not by the key, while `putBitmap` saves under the key. With the name visible, that mismatch is easier to notice. I'm keeping it as-is here because this is only a rename.

A rename can't change behaviour, since parameter names aren't part of the override signatures. Every use inside each method body still has to be updated, or the build breaks. The same cleanup is going into other classes with similar placeholder names, such as the share callback and the grid view. No new test is needed; existing loading and caching behaviour should be unchanged, and the code just has to compile.